The parameter names in ApiClientConfig's request methods don't match what they carry. gateInfo takes a version but calls it sdkVersionInt. getGameResUrls calls its version gameChannelVersion. gameServiceState receives a game channel id and an account but names them gameName and params. Anyone reading or calling these methods is misled about which value goes where. Please rename them so each name reflects the field it is sent as, with no change to request behaviour.

These methods build request maps and bodies with the right server keys: "version", "game_channel_id" and "account". Only the Java names are wrong. The worst case is gameServiceState. Its first string is parsed with Integer.valueOf and sent as game_channel_id, yet it is called gameName, and the account travels in a variable called params. That name collides in spirit with the JsonObject, which had to be called paramsJS as a result. I'll name the arguments after the keys: version, gameChannelId and account. The JsonObject then becomes params, which matches how ApiClientAccount.configs names its body. I'm also updating the comment that warns about NumberFormatException so it refers to gameChannelId.

Renaming parameters changes nothing for callers, since Java passes arguments by position. The keys, endpoints ("zone/gatelist", "game_resource", "zone/state") and the String.valueOf handling stay exactly as they are. A null version still becomes the text "null", and a non-numeric channel id still throws before any request is made. I'm not fixing either of those here, because this is purely a naming pass. Callers in InterfaceImplHelper are getting matching renames (versionName), and the related classes are being cleaned up the same way. There's no new behaviour to test. A compile, plus existing request tests if there are any, should be enough to confirm the maps and bodies are unchanged.